The registration agreement screen under the agreementprivacy package cannot get its view model. Its AgreementPrivacyViewModel is not registered with the view-model factory, so the fragment cannot be created through Hilt. Users need this screen to accept the registration agreement and have that choice saved.

The ViewModelComponent's map of view-model class names to the "true" flag holds an entry for com.renneno.ecommerce.ui.modules.auth.consents.registration.AgreementPrivacyViewModel but has none for com.renneno.ecommerce.ui.modules.agreementprivacy.AgreementPrivacyViewModel. The AgreementPrivacyFragment now takes that view model through viewModels, and without this key the Hilt factory probably rejects it at runtime. Both classes share the simple name AgreementPrivacyViewModel, so I key the entry by the fully qualified name, and I keep the existing registration one because other code may still use it.

The new key must match the one UseCaseProvider maps to provider728, whose SwitchingProvider case 728 builds the view model. I place the entry next to the older agreement entry so the two are easy to tell apart. A test should resolve the agreementprivacy view model through the factory and check that the registration one still resolves to its own class.